The model classes, including GetBankAccountsResponse, mark their JSON field names with an annotation named c_2 from v8. The name is unclear and says nothing about what it does. We want these DTOs to state their wire names through Gson's own SerializedName annotation, so readers and tooling can tell how each field maps to JSON.

GetBankAccountsResponse declares its private count and accounts properties with @c_2("count") and @c_2("bankAccounts"), imported from v8. It returns accounts through getUseCases. The opaque annotation is the problem. Every mapping of a Kotlin name to a JSON key depends on it, and here "bankAccounts" deliberately differs from the property name accounts. Gson's SerializedName is the standard way to say the same thing. So I swap the import and the annotations but keep every string value exactly as it is, so the wire format stays unchanged. I don't rename properties or add anything else.

This is not a one-file change. Many DTOs, enums, requests and responses across the project use the same pattern, one with the value = form, and I need to change them consistently. The enum constants matter in particular, because their annotation strings must keep matching the server values. I still need to check that Gson is a dependency wherever these files compile, and that nothing else still imports v8.c_2. A test should round-trip JSON through Gson and check the renamed keys. For this file, it should confirm that bankAccounts fills accounts.